The view model that holds the theme list, its page category and its page mode is named CommonPageListViewModel, while every caller uses it for theme lists. The name is misleading. Rename it so readers can tell what it is for, with no change in behaviour.

Right now ThemeListFragment records the current page category through CommonPageListViewModel.setPageCategoryId. ThemeShowViewModel reads getPageMode and getCachedThemeList from the same companion object. That class only caches and pages theme data, so calling it a common page list model hides its real job. I am renaming the class to ThemeListViewModel. Its companion members keep their names, and each call site only needs the new class name. The fragment already imports com.quavafen.callmodule.vm.ThemeListViewModel, so once its own CommonPageListViewModel import is gone it should resolve to the renamed class. I need to check whether anything else already declares that name, since an existing class would clash with the rename.

While I am in the class, I am also replacing the unclearly named dispatcher used in getNextPageThemeList with Dispatchers.IO. The intent is background loading. I still need to confirm the old dispatcher really was IO. Other callers across the project need a look too, because anything that still refers to the old name will fail to compile. A test should check that a page category set from the fragment is still reported by getPageMode. It should also check that getCachedThemeList returns the same cached data as before.